The template lookup servlet returns a space's page templates for any space key in the request, whether or not the current user can view that space. Users should only get templates from spaces they are allowed to see. If they can't view the space, its templates should be left out, the same as when the key doesn't match a space.

Right now, when spaceKey is non-blank, the servlet gets the space through spaceManager.getSpace. If the result is non-null, it adds every template from pageTemplateManager.getPageTemplates(space) to allTemplates. Nothing checks who is asking, so any caller who knows or guesses a space key gets that space's templates. I want to leave the existing flow alone and add the permission check to the same condition. I'll inject Confluence's PermissionManager through the constructor, next to the other managers, and call hasPermission with AuthenticatedUserThreadLocal.get(), Permission.VIEW and the space. A space the user can't view then behaves exactly like a missing one: nothing is added, and whatever else goes into allTemplates probably comes through unchanged.

For anonymous requests, AuthenticatedUserThreadLocal.get() returns null. PermissionManager should treat that as the anonymous user and answer from the space's anonymous view setting, but I should confirm that. The servlet is built by constructor injection, so I need to check that PermissionManager can actually be resolved in this plugin's wiring. That could mean a component import or scanner setup that I still need to look at. Tests should cover three cases: a user with VIEW on the space gets its templates, a user without VIEW gets none of them, and an unknown space key still adds nothing.